Text styles are looked up in several inconsistent ways across the UI: different composition-local keys, different theme types, different field names. The list item label should take its body style from the single shared typography theme, like the other screens, so text renders consistently and the theme can change in one place.

Right now the list item's trailing text reads its style from TypeScaleLocal.current, casts the result to TypeScale, and takes bodyText. It then copies that style with ColorTokens.outline as the colour through TextStyle.a and passes it to AppButton.text. Other composables do the same thing against TypographyLocals.typography but cast to AppTypography or TypeScale, or they use other local keys. That mix is the problem. A style fetched from one key and cast to a type that key does not provide will probably fail at runtime, and even when it works, styles drift apart between screens.

I am standardising on Typography read from TypographyLocals.typography. I am not keeping the TypeScale locals, although fewer than half of the call sites already go through that key. For body text, the field on Typography is k, which matches what the switch, slot and farm-notes screens use. The colour override and every other argument stay exactly as they are. The other call sites get the same switch: k for body, l for small text, and h, i and m where they apply. Any remaining reads of the old locals need a look, and the old locals should go once nothing reads them. A check should confirm the label still renders in the body style with the outline colour.